When billing reports that the user is not signed in, the radio onboarding banner opens the system "add account" screen filtered to Google accounts. That is the wrong screen. The user should get the store's own account picker, the same one every other purchase banner should show. Right now each banner builds this intent by hand. The banner should also always give callers a usable saved-state handle, even when there is no previous back-stack entry, instead of a nullable one. The aim is one consistent sign-in experience across all paywall screens.

Today `BannerRadioFragment` registers `loginLauncher` with `ActivityResultContracts.StartActivityForResult()`. On `LoginRequiredEvent` it builds an `Intent(Settings.ACTION_ADD_ACCOUNT)` with `EXTRA_ACCOUNT_TYPES` set to "com.google" and launches it. The result callback is empty, so the launcher exists only to open a screen. The problem is that this screen is a generic add-account flow, not the store's account picker. The same intent is copied into the cards-review, cards3 and VPN banners.

Rather than fix the intent in each fragment, I am moving the launch into the shared `ResultContract` from the `contracts` package. The fragment then registers that contract and calls `launch(Unit)`, so it no longer knows which intent is used. I am renaming the property to `resultLauncher` here. The other banners keep `loginLauncher`, so anything that refers to this fragment's launcher by name needs a look. The `Intent` and `ActivityResultContracts` imports go away. `android.provider.Settings` stays imported because it is probably used elsewhere in this file. The contract must still be registered at construction time, as it is now, and the callback stays empty.

I am also changing `savedStateHandle` from nullable to non-null. It will fall back to a fresh `SavedStateHandle()` when `previousBackStackEntry` is null. Today a missing entry makes writes through `?.` skip silently. With the fallback, writes land in a throwaway handle, so nothing is read back either way. Callers no longer need null checks. Existing `?.` call sites will now draw redundant-call warnings, and this file's uses still need a look. I am applying the same change to the sibling banners for consistency.

A test should check that `LoginRequiredEvent` launches the shared contract and no longer fires `ACTION_ADD_ACCOUNT`. It should also check that `savedStateHandle` returns a non-null handle when the dialog is the root of the nav graph. The dismiss, success and error paths should behave as before.